In the sticker details screen, the routine that builds the final sticker bitmap always produces a 512×512 result, even though the caller asks for a particular width and height. Callers that request any other size get the wrong output. The final bitmap should honour the requested dimensions. While touching this, the repeated hard-coded 8192 buffer sizes for downloads in this screen and the GIF details screen should use a standard named value.

The method that draws into `output` ends by calling `getFinalBitmap(output, 512, 512)`. The `wantedWidth` and `wantedHeight` names are probably already in scope in that method, likely as parameters, so I'll confirm that before relying on them. If so, the caller's request is dropped at the last step and every result is forced to 512. Passing `wantedWidth` and `wantedHeight` through lets `getFinalBitmap` target what was actually asked for. Callers that already pass 512 see no difference. I still need to check every call site: any caller that passes a different size while expecting 512 output is currently working only by accident and would change.

Separately, the `BufferedInputStream` wrappers around `url.openStream()` in the sticker download, bitmap decode and tray-icon paths, and in `DetailsActivity`'s GIF download, all pass a literal 8192. Kotlin's standard `DEFAULT_BUFFER_SIZE` is also 8 KiB, so switching to it keeps the buffering the same and removes the magic number. The tray icon stays at 96×96 unfiltered. A test should check that a non-512 request produces a bitmap with exactly those dimensions, and that a 512 request is unchanged.